The flow collectors in the view model package, SingleStatusCollector among them, are written against types and methods whose names are unclear: an interface i_2, a unit value u_2.a, a continuation type e_2, and single-letter calls such as e(...) and l(...). Nobody can tell from reading them that they are coroutine flow collectors that write LiveData. They should be expressed in terms of the standard Kotlin coroutine and LiveData APIs, with no change in behaviour, so the code can be read, reviewed and compiled against the normal libraries.

Right now SingleStatusCollector implements i_2, exposes e(Object, e_2) as its entry point, returns u_2.a, and writes the users live data through users.l(state.getData()). Index 0 leaves users untouched on error and forwards data only on SUCCESS. Any other index also forwards the error payload. In every case the loading flag is cleared through ValueHelpers.postFlag. The logic is fine. The problem is only that i_2, u_2, e_2, e and l say nothing about what they are, and that is true across this collector family.

I'll point each name at what it plainly is. i_2 becomes FlowCollector, e becomes emit, e_2 becomes Continuation, u_2.a becomes Unit.INSTANCE, and l becomes setValue on the live data. I'm not writing a wrapper or an alias layer, because that would keep the unclear names around. The switch on index and the branch bodies stay exactly as they are. The emit signature has to match FlowCollector's exactly, or the @Override breaks. Treating l as setValue rather than postValue needs one check. setValue must run on the main thread, so I should confirm these flows are collected on the main dispatcher.

The same renaming has to happen in DetailsStateCollector, MultiStateCollector and the fragment lambdas, which move to Lambda, Function1 and invoke. Anything that calls e(...) or i(...) directly also has to change. A test should check three things. Emitting a SUCCESS State sets users to the data and clears loading. For index 0, an ERROR leaves users as it was. Passing something that is not a State still fails with ClassCastException.